When the expCtaRegistration flag is set, registration sends the "sign-up" command, but the reply is read by the wrong mapper. The result therefore does not reflect the actual registration outcome. The sign-up reply should be interpreted the same way as a "register-account" reply, so the experimental registration path works.

In handleDataProvided, AccountRegistrar picks the command from appConfiguration.appMode.expCtaRegistration. When the flag is on, it wraps a "sign-up" command subscribed on Schedulers.io() and pairs it with ListToStringBuilder as the response mapper. When the flag is off, it uses "register-account" with RegisterResponseMapper. The name ListToStringBuilder suggests a general list-joining helper rather than something that parses a registration reply, which is probably why the sign-up path misbehaves. Since both commands should yield the same kind of registration result, I will pass RegisterResponseMapper in the sign-up branch as well.

That leaves the e2.ListToStringBuilder import unused, so I will drop it. I will also update the KDoc so it says only the command varies with the flag, that RegisterResponseMapper reads either reply, and that the callable still runs on io. The sign-up reply probably matches the register-account shape, but I still need to check that RegisterResponseMapper handles it, including error replies, and look at any companion changes to the mapper.

A test should send a sign-up reply with the flag on and assert that it maps to the same result a register-account reply produces with the flag off, covering both success and failure.